Some doorguard classes have moved from the com.syvero.doorguard namespace to com.welreren.doorguard. They include the shared base adapter, the common empty-view and subscribe helpers, and several bean and util classes. Code that still imports them from the old location no longer compiles, so every reference has to point at the new packages.

This refreshable-list base fragment imports CustomEmptyViewHolder and MyOnSubscribe from com.syvero.doorguard.common. Those classes now live under com.welreren.doorguard.common, so I repoint both imports. The fragment also uses DgBaseAdapter, probably for the list it wraps. With the adapter now in com.welreren.doorguard.base, it is no longer in a package the file can see implicitly, so it needs an explicit import. The R class, RefreshLoadLayout and the navigation bar types stay under com.syvero, and I leave them alone. I only retarget imports; I don't add re-exports or aliases in the old packages, since Java has no clean way to do that.

The Javadoc still links to com.syvero.doorguard.added.DgBaseFragment, and that reference still needs checking. The sibling activity base, the adapters and the history fragments need the same retargeting. A full compile of the module is the real test: no unresolved symbols should be left.